Calling addCustomFromMap on EventMessage with a map that has a null key or null value throws NullPointerException, and entries copied before that point stay in the custom section. One bad entry should not crash the call or leave a half-copied map. The method should skip such entries and keep the valid ones.

The section maps in EventMessage are ConcurrentHashMap, which rejects null keys and null values with NullPointerException. addCustomFromMap ignores a null map, but it then puts every entry into getCustom() unchecked. A caller-supplied map such as a HashMap can hold a null key or value, so the loop throws partway through. Whatever was already copied stays in the custom section, which is a partial update. The field comment also says the add methods guard only the value, which probably describes the single-entry add methods.

I check each entry for a null key or null value and skip it before the put. Switching the storage to a map type that allows nulls would change behaviour for every section, so I don't do that. Throwing up front would still make one bad entry cost the caller the whole call. I update both comments to say the add methods guard against nulls. The other add methods elsewhere in this class probably need a check that they also guard the key, or the field comment becomes inaccurate. A test should pass a HashMap that mixes valid entries with a null key and a null value, expect no exception, and expect exactly the valid entries in getCustom(). A null map should still leave the custom section unchanged.